Several activities create their view bindings reflectively by looking up and invoking the binding class's `inflate` method at runtime. This is fragile: it fails only when the screen opens, bypasses compile-time checks, and obscures the code. The bindings should be created through ordinary, type-checked calls.

In `RealBigImageActivity` the lazy `binding` uses `getMethod("inflate", LayoutInflater::class.java)` on `ActivityRealBigImageBinding`. It invokes that method with `layoutInflater`, casts the result, and then calls `setContentView` on its root. Nothing about this needs reflection, because the generated binding class exposes a static `inflate(LayoutInflater)`. Going through reflection only hides the call from the compiler. A renamed or removed method, or a class whose members are stripped or renamed at build time, would surface as a runtime exception instead of a build error. I'm replacing it with a direct `ActivityRealBigImageBinding.inflate(layoutInflater).also { setContentView(it.root) }`. That keeps the same lazy, set-content-on-first-access behaviour. I'm also dropping the now-unused `LayoutInflater` import and the comment that described the reflection.

The same pattern appears in `RealAiPaintingResultActivity` and `PayWebViewActivity`, so I'll convert those the same way. In `PayWebViewActivity`, the bare `16777216` flag becomes `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. Other activities probably still use reflection and need a look. A test should check that each screen inflates and shows its layout.